On the self-purchase form, choosing projects in the project picker and coming back has no effect. The project field stays unchanged and Submit does not see the picks. The region selection also seems not to carry through to the project field or the Submit check. Users should see their chosen projects and regions reflected on the form and be able to submit with them.

The form observes the picker's results, "projectIds" and "projectsList", through previousBackStackEntry's savedStateHandle. That handle belongs to whatever screen sat under the form, not to the form itself. A picker that returns a result probably writes it to its own previous entry, which is the form's entry. So the form is listening to the wrong handle and never gets the data. I'll switch both observers to currentBackStackEntry. That is the form's own entry while it is resumed, and it is where the picker's result lands. The logic inside the observers stays as it is: an equal projectIds list is ignored, a different one replaces projectIds and stops seeding from the discover slug, and a different projectsList replaces the view model's selection. I should confirm that the picker writes with previousBackStackEntry and not some fixed destination id.

Separately, the selectedRegions observer only updates the etRegion text. It never copies the regions into the fragment's selectedRegions field, which the project field and the Submit check read. I'll assign a fresh ArrayList from the emitted list there so the field follows the view model. A test should pick projects, return, and assert that projectIds and the field text update. It should also check that returning the same list changes nothing, and that a region change reaches the Submit check.